Several request and adapter methods in FragmentFarmerProfile, and in related fragments and the App class, assign a value to a local variable only to return it on the next line. The getParams overrides build an empty map, store it, and return the variable. The onCreateViewHolder methods and the toRequestBody helpers work the same way. The clutter adds nothing and triggers "redundant local variable" lint warnings. The goal is to return these values directly, with behaviour unchanged: the same empty parameters are sent, and the same view holders and request bodies are built.

In FragmentFarmerProfile, two Volley request subclasses override getParams. Each creates a HashMap, leaves it empty, stores it in a local named data or params, and returns it. The three adapters create a RecyclerViewHolderCategory, RecyclerViewHolderProduct or RecyclerViewHolderCrop in onCreateViewHolder, hold it in vh, and return vh. Nothing happens between the assignment and the return, so each local only adds a line and a warning.

The fix is to return the new expression directly. I could also drop the empty getParams overrides altogether, since Volley's base request probably returns null params and an empty body. That would not change what the request sends, though it still needs checking against the server first, so I'm keeping the overrides and only inlining them. I also keep each file's existing style: explicit type arguments where the file already uses them, and the diamond where it does. The view inflation stays a separate statement because it makes the constructor call easier to read.

The same pattern appears in Fragment_Farmer_Registration, Fragment_Category_Product, FragmentPlotTrialPlot, FragmentPlotObservationDetails and App, so I'm cleaning those in the same pass. That covers the toRequestBody helpers, whose null-to-empty guard in the observation fragment has to stay where it is. Other files probably have more instances worth a look. There is no behaviour to test. Existing tests and a build should pass unchanged, with the empty params and holder types the same as before, and the lint warnings for these methods should be gone.